The BEP synthetic exchange no longer compiles against the current API. The commodity type is now `Market`, and the base-class hooks were renamed. The exchange needs to match the updated `SyntheticExchange` contract so the build succeeds and behaviour stays unchanged.

The BEP exchange still overrides `initialiseOrderTypes` and `getSyntheticExchangeType`, imports `Commodity`, and declares `getCommoditiesForCode` as returning a list of `Commodity`. The API has moved to `Market`, and the synthetic exchange base class probably now declares `initOrderTypes` and `getExchangeType` instead. With `@Override` on each method, the stale names fail to compile rather than silently becoming dead methods. The sibling Prism exchange and the mockup exchanges are being brought into line the same way, so I follow that pattern. I rename the two overrides, switch the import, and change the return type. The bodies stay as they are: order-type registration, returning `SyntheticExchangeType.BEP`, and returning null for commodities.

The comment in `initOrderTypes` says the registered ids must match the targets of the mapping in `getOrderType`. Otherwise the generic ids 1 and 2 resolve to null. That constraint is untouched, but it is worth a test that looks up order types 1 and 2 after initialisation and gets non-null results. Another test should confirm `getExchangeType` still reports BEP. Any callers of the old method names elsewhere still need a look.